When the app is opened from a notification or a link at a moment when it cannot show it, the notification's data or the link is held. Returning to the home screen today just resumes home and loads content, so the held item is never delivered and the user lands on home instead of where they tapped. On resume, home should pass a held notification, or failing that a held link, on to the main handling so the user reaches the intended destination.

Today `onResume` in `HomeViewModel` sets `isResumed`, calls `loadHome()` if nothing is loaded yet, and launches further work. It never looks at what `UiStateRepository` holds. The constructor takes `uiStateRepository` as a plain parameter, so the repository is not even kept as a field. Its `intentData` bundle and `pendingUri` therefore sit untouched, even though home is the natural place to notice that the app can now show them.

I want the view model to expose two shared flows, one carrying a `Bundle` and one carrying a `Uri`, which the screen collects and forwards to the main view model. That keeps the routing logic in one place rather than duplicating notification and deep-link handling here. I give each flow `extraBufferCapacity = 1` and use `tryEmit`, so the emit does not suspend and an event is not dropped if the collector is briefly busy. The notification takes precedence over the link. Either one ends the resume early without setting `isResumed` or loading home, because the main view model clears what it receives and calls `onResume` again when it decides not to show it. That loop only terminates if the main view model really clears the repository field, and I still need to check that it does; otherwise resume would re-emit forever. For any of this to work, `uiStateRepository` also has to become a private property.

Tests should cover four cases. A held bundle is emitted and home does not load. A held URI is emitted when there is no bundle. A bundle wins when both are held. With neither held, the existing load path is unchanged.